Logging calls across the consent and analytics modules are inconsistent. Some use `log`, some `error`, some `logWarning`, and some take a plain string while others take a lambda. Every call should use one level-named, lazily evaluated logging style, so the log level is explicit and messages are only built when needed.

In this mapper, the two failure paths for vendors and stacks call `ConsentModule.log` with an eagerly built string. Both calls sit behind `debugLogging`. Elsewhere the same facade is called with lambdas through `log` and `logWarning`, and with a plain string through `error`, so the API surface is mixed. The change is to use short level-named calls everywhere: `logi` for info, `logw` for warnings, and `e` for errors. All of them take a lambda, so interpolation such as `${t.message}` is deferred. I keep the `debugLogging` guard as it is. The lambda only avoids building the string; it does not decide whether the message is emitted, so the guard still controls when these mapping failures show up.

This also needs the other call sites to switch over. That includes the link action lookup, the vendor list fetch, the partner list loader, the LAT refresh, and the analytics counterpart on `AnalyticsModuleDef`. If the old `log` overloads are removed, every remaining caller has to be found and migrated. One odd spot is the bitset validity check. It calls `error(...)` inside its log lambda, which would throw whenever the lambda is evaluated. Swapping `log` for `logi` leaves that behaviour unchanged, and I would rather flag it than change it here.

A test should confirm two things. First, that a vendor or stack that fails to map is still dropped, and that mapping returns the remaining items. Second, that with `debugLogging` off, no message lambda is invoked.